When `onClick` or `onClickSingle` is set up on a view before it is attached, for example during inflation or in a RecyclerView holder constructor, the view has no lifecycle owner yet. The click collector then runs in GlobalScope, so it is never cancelled with the screen that owns the view and can outlive it. Click handling should follow the lifecycle of the screen the view ends up in, even when the listener is set up before attachment. GlobalScope should be a last resort only.

Both helpers build a callbackFlow that sets a click listener and keeps the flow open with awaitClose. They throttle with `delay(pressTime)`, move to the main dispatcher with `flowOn`, and then launch. `onClick` launches in `lifecycleScope ?: GlobalScope`. `onClickSingle` launches in `scope ?: lifecycleScope ?: GlobalScope`. The view's `lifecycleScope` is resolved at the moment the helper is called. For a detached view it is probably null, because the owner is found through the view tree, so the GlobalScope fallback is used. That job is never cancelled, so the flow and the lambda it captures stay alive.

I want to defer the choice of scope until the view is attached. I will keep the flow as a value, and if an owner (explicit or lifecycle) exists now, launch at once as before. If not, I use `doOnAttach` from androidx core-ktx and, in the callback, launch in the attached view's `lifecycleScope`. I fall back to GlobalScope only if even then no owner is found. `doOnAttach` runs the action right away when the view is already attached, and only once otherwise, so it does not pile up launches. I keep the explicit `scope` first for `onClickSingle`, so callers who pass one see no change. The KDoc and the inline comment both need to describe the new order.

There is an edge case to note. Until attach, nothing collects the flow, so the callbackFlow body has not run and no click listener is set. A detached view cannot be clicked anyway, so that is fine. A test should check three things. First, a view set up while detached and then attached to an owner gets its job cancelled when the owner is destroyed. Second, a view that is already attached launches at once. Third, an attached view with no owner still works through GlobalScope.